The zoom dialog for the Gantt chart identifies time units by bare integers: 10855 for days, 10860 for weeks, 10875 for months, 10880 for quarters, 10890 for years, and 10820 for the "no interval" or project-width case. A reader cannot tell which number is which, and a typo would compile and then quietly misbehave. The dialog should refer to these time units by their named library values, the same way the neighbouring Gantt dialogs are being cleaned up. Its behaviour must stay exactly the same: the same checkbox preselected, the same custom combo entries, and the same zoom lengths applied.

The zoom dialog works with the time unit of a `TimeLength` in three places, and every one uses a raw integer. When it starts up, it reads `visibleLength.getUnit()` and `getMagnitude()` and ticks the day, month, project-width or week checkbox when the unit matches 10855, 10875, 10820 or 10860 and the magnitude is 1. When it builds the custom combo, it adds `TimeUnitPair` entries for days, weeks, months, quarters and years with 10855, 10860, 10875, 10880 and 10890. In the checkbox listener it creates `new TimeLength(1, …)` using those same numbers, plus 10820 for project width.

This is a readability and maintenance issue, not a bug. Nothing ties these integers to the time-interval definitions in the components package. The only way to check a value is to look it up elsewhere, and a slip such as writing 10865 would compile and then simply fail to match.

The graphics components package already has `GraphConstants`, which holds the time-interval identifiers. The day, week, month, quarter, year and none values are the ones I need. I will import `GraphConstants` and replace each literal with its named field, using `TIME_INTERVAL_DAY`, `TIME_INTERVAL_WEEK`, `TIME_INTERVAL_MONTH`, `TIME_INTERVAL_QUARTER`, `TIME_INTERVAL_YEAR` and `TIME_INTERVAL_NONE`. I could add private constants inside the dialog instead, but that would create a second copy of the definitions that could drift from the library's own. `TimescaleDialog` and `TimenowTab` are getting the same treatment at the same time, so using the shared constants keeps the three dialogs consistent with each other.

The important mapping is 10820, which the project-width checkbox uses. It should become `TIME_INTERVAL_NONE`, not some width-specific name. `TimescaleDialog` uses that same id for its "Default" entry and for the case where a scale has no time length. So the unit means "no specific interval", and project width is one use of it. I need to check each constant's value against the literal it replaces, because any mismatch would change which checkbox is preselected or which zoom length gets applied. I also need to confirm that the fields are compile-time `int` constants, so that the comparisons with `getUnit()` and the `TimeLength` constructor calls keep the same types.

The shape of the logic does not change. Every branch still requires a magnitude of exactly 1. The `defaultCbx` and `customCbx` branches are not touched. The order of the combo entries stays days, weeks, months, quarters, years, which matters if anything depends on the index. The hours unit appears only in `TimescaleDialog`, so this dialog gains no new entry.

If a test exists, it should build the dialog with a visible length of one day, one week, one month and one unit of the none interval, and check that the matching checkbox is selected each time. It should also check that the custom combo holds the five units in order with the expected ids. Finally, it should fire each checkbox and confirm that the resulting `TimeLength` has magnitude 1 and the expected unit. After that, I will search the rest of the package for any of these literals that are still left.